Several managed beans fall back to a hardcoded 25 as the input length for registration codes (property, rural property, contributor) when the company or session has no mask configured. That fallback should come from one shared definition per code type. Then the limit stays consistent across screens and can change in one place.

Today getCodigoImobiliarioTamanho in EmpresasSolicitacaoViabilidadeMB returns the length of the company's IPTU mask (getMasciptuEmp) when one exists, and otherwise a literal 25. The same literal is repeated in the ITBI urban and rural beans, in the abstract ITBI bean's contributor-code size, and in OrgaoLicenciamentoMB. The numbers agree today, but nothing ties them together. They are also separate concepts: a property code, a rural code and a contributor code could have different maximums.

I plan to put named maximums in the shared EJBConstantes utility, one each for property, rural and contributor codes, and reference the matching one at each fallback. A single generic "default length" constant would hide that distinction. I'll give the new constants the value 25 so behaviour is unchanged. The mask branch stays as it is. A test should check that with a null mask the getter returns the property-code constant, and that with a mask it returns the mask's length.